The Robolectric profile tests each carry their own copy of the same small helpers: one that opens another user's profile from the main screen, and one that fetches a user's server-side detail and waits for it. Another copy sits inline in the gift test. The duplication makes the tests noisy and easy to let drift apart. The tests should share one version of each helper and keep checking exactly what they check today.

In ProfileTest, a private openProfileOf starts MainActivity on the message tab, calls UserProfileActivity.start and takes the next activity. The gift test builds a BaseRequest for GetSudyDetail inline, using fully qualified names. It subscribes, waits on "detail" and then asserts sugar_count is "1". SecretPhotosTest, QuestionsTest and ManagePhotosTest each repeat the same GetSudyDetail-and-wait routine under their own names (detail, detailOf). SecretPhotosTest also opens the profile inline and builds the encrypted album upload by hand.

I'm moving these into the shared test utilities file that already holds startOnTab and texts. There will be one internal openProfileOf, one sudyDetail, and helpers for the encrypted upload. Each test then calls them. Putting them in a common base class would also work, but these tests already rely on top-level internal functions in the same package, so that pattern fits. In ProfileTest the private openProfileOf has to be deleted, because otherwise it would shadow or clash with the shared one. Its UserProfileActivity import goes away with it. The gift assertion shrinks to sudyDetail(other.user_id).sugar_count. Behaviour must stay the same: the same tab, the same "detail" wait, the same assertions, with every test in these classes still passing.